The coupon-choosing screen, like other list screens in the app, drives its status layout with bare numbers for the empty, no-network, loaded and coupon-empty states. Readers cannot tell what 0, 1, 2 or 6 mean. Each state should read by name, and behaviour must stay exactly the same.

Today `ChooseCouponActivity` calls `msgStatusLayout.setEmptyStatus(6)` in `initViews`. It calls `setStatus(2)` when a load fails while offline and the list is still empty. After loading, it calls `setStatus(1)` or `setStatus(0)` depending on `list.size()`. Those numbers only make sense to someone who has read `StatusLayout`. The same pattern appears in the other coupon, collect, account-detail, member-record and message screens. The message screen even passes `View.GONE` as its empty status, and it is unclear why. I will refer to named values on `StatusLayout`, such as `COUPON_EMPTY`, `No_Network`, `Empty` and `SUCCESS`. Whether all of these already exist there still needs a look.

The conditions stay untouched. The offline check still requires both no connection and an empty list, and the empty/success choice still follows the whole list. So the only risk is a name whose value differs from the number it replaces. A test should pin that `Empty`, `SUCCESS`, `No_Network` and `COUPON_EMPTY` equal 1, 0, 2 and 6, so that each screen renders the same layouts as before. Comments that cite raw status numbers should be reworded to use the names.